The LaunchApp harness renders the app under Robolectric's default screen, so the layout it prints and screenshots does not match a typical phone. Its "no screenshot" message also wrongly suggests that the architecture is the only reason none is taken. Both should be fixed.

LaunchApp runs with RobolectricTestRunner and no configuration. The root view is therefore measured against whatever default device Robolectric picks. The text dump and the NATIVE-mode bitmap, which is sized from root.getWidth() and root.getHeight(), then come from a screen nobody actually uses. I want a fixed, phone-like screen: 360dp by 640dp at xhdpi. A class-level @Config with those qualifiers does this without touching the test body or other tests.

The early return fires whenever the robolectric.graphicsMode property is not "NATIVE", whatever the architecture. The current message blames running on a non-x86_64 machine, which misleads someone on x86_64 who simply forgot the property. The message should say NATIVE graphics is off, then note the x86_64 restriction and report os.arch.

Other tests are changing alongside this for the new login permission request and the home headline lookup. Those are separate and need nothing here. This harness asserts nothing, so checking it is just a manual run with -Dtest=LaunchApp.